The account screens' presenter–view contracts use their own vocabulary: showMessage, isDestroyed, onSaved, onDetailsLoaded, submitDetails, getHostContext and so on. Meanwhile the base activities and the rest of the module already use different names for the same things, such as showToast. Every activity ends up carrying duplicate or bridging methods, and reading a presenter means translating names. The account details, security and password flows should use one consistent set of names that match the base activity API. Behaviour should stay the same: validation messages still appear, callbacks still stop when the screen is going away, and a successful save still ends the loading state.

Today AccountDetailsPresenter talks to its view through contract methods that don't line up with what the activities naturally expose. Validation failures for an empty name, avatar or region call view.showMessage. Every async callback (updateDetails, the avatar upload, fetchDetails) first checks view == null || view.isDestroyed(). A successful save calls view.onSaved(). The activity already has showToast for the network-error path, so the contract is forcing parallel names. I'm renaming the contract methods in AccountContracts and updating the presenter, AccountDetailsActivity and AccountSecurityActivity in step, because a half-renamed interface simply won't compile.

In this presenter the three validation messages move to showToast with the same string resources. The lifecycle guard becomes isActivityFinishing() in all six callbacks. On a successful save, after saveLocalUser(details) and before the analytics event, the view is told dismissLoading(). I'm choosing to match the base activity names rather than keep the old contract names and add adapters in each activity, because adapters are exactly the clutter I'm trying to remove. The same reasoning covers the other sites: submitDetails becomes submit, onDetailsLoaded becomes showDetails, and the bind presenter's destroy, requestBindInfo and isBound become reset, loadBindInfos and hasBind. Further afield, AddressRecord and CircleRouter get matching renames, and their definitions have to change with them.

Two spots are not pure renames, and I need to look at them. First, a finishing activity reports true before it is destroyed, so the guard now bails out a little earlier. That is probably what we want for a screen that is closing, but I should confirm nothing depends on a callback landing during finish. Second, onSaved may have done more in the activity than hide the loading dialog, for example finishing the screen or showing a confirmation. Whatever it did has to be carried into dismissLoading or into the activity, or it will be lost. The failure paths still call showError unchanged.

Tests should pin down a few things. Each empty field produces its specific message through showToast and makes validation return false. Callbacks arriving after the activity starts finishing touch nothing on the view. A successful update saves the local user and dismisses the loading state. A failed update calls showError with the server message.